The helper that turns a size in dp into pixels is named as if it did the reverse, and its parameter is named the wrong way round too. Anyone reading the photo-loading call can't tell which unit the 150 is in. The naming should say what the code actually does.

The private helper `toDp(float px)` multiplies its argument by `getResources().getDisplayMetrics().density`. Its doc comment already says 150 at density 2.0 gives 300. That is a dp-to-pixel conversion, so both the method name and the parameter name describe the opposite direction. The photo branch calls it as `(int)toDp(150)` for both dimensions passed to the mood sharing cache's `extract`. The behaviour there is right, because the cache wants pixel sizes. Only the naming misleads, and the comment above that call repeats the wrong name.

I'm renaming the method to `toPx(float dp)`, updating the call sites and fixing the comment. I'm not changing the arithmetic, since flipping it to division would shrink every photo request on high-density screens. The result is still truncated by the int cast, which I leave alone. Other classes may have a similarly named helper, so I still need to check them for the same mislabel. A test should pin down that 150 at density 2.0 still gives 300.